The weather service is cluttered with leftovers. Several methods build "tag" strings that nothing ever reads, and others copy a value into a throwaway local just to test it once and use it once. This makes the notification and data-loading paths harder to read than they need to be, and the unused locals trip lint and IDE warnings. The service should read plainly and produce no such warnings, while behaving exactly as it does now. Similar tidying is welcome in the other screens.

Today `onStartCommand`, `updateNotificationState` and the code that fills the big notification views each build a `tag` string from the enabled state and never use it. It looks like leftover logging. In `onStartCommand` and the notification-update block, the result of `isNotificationEnabled()` is stored in a boolean that feeds both the dead tag and the `if`. Without the tag, I can call the method directly in the `if`, which keeps a single evaluation per call site. `updateNotificationState` copies `this.timer` into a local before canceling it, and the two Retrofit callbacks copy `weatherCallback` and `forecastCallback` into locals before null-checking and invoking them.

I plan to delete the dead strings and read the fields directly. The one thing to weigh is that those local copies act as snapshots: a field read twice could be nulled between the check and the call if another thread writes it. The Retrofit callbacks probably run on the main thread, and the setters and `updateNotificationState` are probably called there too, so the direct reads should behave the same. I still need to check where the callback fields are assigned and cleared before relying on that. `this.timer = null` stays after the cancel, so a later run still sees no timer.

Nothing outside this class needs to change for it. The same kind of cleanup fits in `ScannerOverlay`, which has a local that is returned immediately, and in `SpeedTestActivity`, which has an unused `compassView` and an intermediate `BigDecimal`. Tests should confirm that behavior is unchanged: the foreground notification starts only when notifications are enabled, disabling stops the foreground and cancels any timer, and each callback fires when it is set and is skipped without error when it is null.